When a player hits a sheep-linked wearer whose armour has an empty slot, or a piece with item meta but no custom name (such as an enchanted or dyed item), the Sheep DEFENDER check throws an exception. Empty or unnamed pieces should be ignored, and named pieces should still work.

The Sheep DEFENDER loop walks the armour array with a manual index. For each slot it tests `a != null || a.getItemMeta().getDisplayName().contains(name)`. When `a` is null, the right side still runs and dereferences null. The inner check is a problem too. `hasItemMeta()` can be true while there is no display name, and `getDisplayName()` probably returns null then, so `contains` throws. The same patterns probably exist in the sibling listeners (Pig, Rabbits, Creeper, Squids and the rest), and they need the same treatment.

I skip null slots at the top of the loop. Because this is a while loop with `i` advanced by hand, the skip has to increment `i` itself, or the loop never ends. I also require `hasDisplayName()` before `getDisplayName()`. Skipping the slot is better than returning, because a later piece may still match. A test should cover armour with an empty slot, a piece with meta but no name, and a correctly named piece. The first two should not throw, and the named piece should still apply the effects on a successful roll.